In UpdateDeviceGroupValidator, the device service lookups cast the result of SpringBaseUtil.getBean back to IDeviceInfoMgrService even though the call already receives that type as its class argument. The redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour unchanged.

In two methods of UpdateDeviceGroupValidator, after returning early when queryInput.getIds() is empty, I fetch the device service by calling SpringBaseUtil.getBean with the bean name "aocNcsStarter_devm_DeviceInfoMgrServiceImpl" and IDeviceInfoMgrService.class. I then cast the result to IDeviceInfoMgrService. The class argument suggests that getBean is generic and already returns that type, so the cast is probably just redundant. I will confirm the getBean signature before relying on it. If it really does return Object, dropping the cast would fail to compile.

I am only dropping the cast and keeping the named lookup rather than switching to a by-type lookup, because the name may disambiguate between several implementations. The same redundant cast appears in CreateDeviceGroupValidator, and a similar String cast appears on context.getPathParam in ParameterMgrNorthbound, so those get the same cleanup. Nothing changes at runtime. A successful compile plus the existing validator tests, covering both the empty-ids early return and the queryDevicesByIds path, are enough.